Tapping the star on a timeline row twice quickly does the wrong thing. Today the choice between starring and unstarring follows the server's last answer, so a second tap made before the first answer arrives repeats the first action: two fast taps send two star requests instead of a star and an unstar. Each tap should send what the row shows at that moment. The requests should reach the server in tap order, and a failed request should put the row back so the next tap retries.

Right now toggleStar looks up the status id in the starred map, falls back to status.favorited(), and picks createFavorite or destroyFavorite. The map is written only in doOnNext, from the server's answer. Until that answer comes back the map still holds the old state, so a quick second tap makes the same choice again. The existing HomeTest even sleeps before its next tap to avoid this. sendQuietly then subscribes on Schedulers.io(), which can run two requests on different threads, so even correctly chosen requests may reach the server out of order.

I'll flip the map entry as soon as the tap decides, so the next tap sees the new state straight away. The row probably reads its label from the same map. To roll back on failure I'll flip the entry again in doOnError. I'll put observeOn(AndroidSchedulers.mainThread()) ahead of that so the map is only changed on the main thread, where the taps also change it. For ordering, I'll give sendQuietly a single-thread executor as a static Scheduler in place of io(). That way the requests go out one after another in tap order, which a shared io pool doesn't promise.

The test drops the sleep. Two quick clicks on the star should produce two POSTs to favorites/, leave the status unfavorited, and show the star label. A normal star then unstar should still work. A forced 500 on favorites/create should return the row to "star", and the next tap should succeed.